When the place-bid test fails because nothing started, its diagnostic lists only the texts in the main activity's window. Anything shown in a dialog, such as an error message, is missed. The failure output should report what every window of the app shows, dialogs included, so the cause can be seen.

On failure, the test's onFailure block prints a lot: the requests sent since the tap, the feed's listing data and navigation event, the selected tab, uncaught exceptions and the OkHttp dispatcher's calls. For the screen itself it only prints BuyingStart.texts(main), which walks the main activity's view tree. A dialog has its own window and its own root view, so its text never reaches that output. An error dialog is probably the most useful thing to see when a bid silently does nothing.

I will add a helper to BuyingStart that uses Robolectric's ReflectionHelpers. It gets WindowManagerGlobal's instance and reads its mViews, which holds the root view of each attached window. For each root it collects the shown, non-blank TextView texts into one list per window. I am not walking only the activity's decor view, because that can never reach a dialog. The reflection depends on a hidden field name, which is acceptable in test-only code running under Robolectric.

RegistrationTest's failure path has the same blind spot, so it should print the same output. The helper is purely diagnostic, so no test needs to check it. It only has to run without throwing when there are no extra windows.